The composer helper class `t_2`, which holds the node-setting, hash, and changed-flag utilities (`I`, `y`, `E`, `L`, `B`), now lives in the `app.ui3` package instead of `f1`. Every caller still refers to it as `f1.t_2`, so these references no longer point at the class's current home. `ArticleTextContent` and the many composable lambda wrappers need to call it at its new location so the UI code keeps building and behaving as before.

In `ArticleTextContent`, the layout block calls the helpers as `f1.t_2.I`, `f1.t_2.y` and `f1.t_2.E`. It does this twice: once for the outer row and once inside the `isSelectable` branch for the box. The calls pass the composer, the measure policy, alignment, hash code and modifier along with the `t2.h_2` setters `f`, `e`, `g`, `h` and `d`. The same fully qualified `f1.t_2` prefix appears in the wrapper lambdas. Those call `L` to compute changed flags, in forms such as `L(this.flags | 1)`, `L(1)`, `L(385)` and `L(12582913)`. `BooleanStateLambda` also calls `B` to box its flag, or its negation for kinds 0 and 1. Since the class now belongs to `app.ui3`, each of these qualified references has to name that package.

I am only rewriting the qualifier, not adding imports. The call sites already use fully qualified names and mix them with other qualified references such as `t2.h_2` and `d0.c_2`. Keeping them qualified matches that style and avoids any clash with another `t_2` in scope. Arguments, argument order and the surrounding logic stay exactly as they are. That includes the comments about bit 0 being ORed in and the incoming int being ignored.

Other files probably hold `f1.t_2` references too, so I still need a project-wide search for any that remain. Once that is done, a build that compiles cleanly is the main check. A useful regression test confirms that article text content renders the same with `isSelectable` on and off, and that a wrapper which ORs in bit 0 still hands `L` the same value.